The profile image upload methods name their boolean after something it doesn't mean. In the user class, saveAvatar and saveProfileBackground call it isUltra, but it is passed on as the server's "contains photo" value. The request service calls the same value b or containsFaces. The image helper's byte parameter is called backgroundBytes even when it holds an avatar. Callers can easily pass the wrong flag. The names should say what the values really are, with no change in behaviour.

Right now saveAvatar and saveProfileBackground take a boolean named isUltra and pass it straight to updateProfileImage and updateProfileBackground. Those methods store it with setContainsPhoto on the update object. So the flag tells the server whether the image is a photo, not whether the user is Ultra. The class also has an isUltraUser method, which makes the isUltra parameter look like subscription state. A caller could reasonably pass isUltraUser() there, which would be wrong. The request service adds to the confusion: one method names the flag b and the other containsFaces.

I'll rename the flag containsPhoto at every step, from the user class through to the request service. That matches the setter the value ends up in. I'll keep the order of calls exactly as it is: clear the sticker avatar, start the upload, write the file, persist. The existing comment says that order matters. In saveImageFile, the byte parameter becomes imageBytes, because both avatar and background bytes pass through it.

postCreation has the same kind of problem. Its wallFeed and includeOnFollowerFeeds arguments feed setSkipFeeds and setSkipFollowerFeeds. The name includeOnFollowerFeeds actually reads as the opposite of what the flag does. I'll rename them skipFeeds and skipFollowerFeeds so they match the setters, and I won't flip any values. Callers of saveAvatar, saveProfileBackground and postCreation still need a look, to make sure what they pass matches the clarified meaning. There's nothing new to test. Existing tests should pass unchanged, and any test that mocks updateProfileImage still just checks the flag passed to it.